The missile tower is the one projectile class still written against the old game-level and particle-emitter API. The other projectiles are being moved to the reworked API in the same pass, so this class is left out of step. It probably no longer compiles, and its hit-time explosion, sound and debris burst may never run. It should use the same collision setting, blast jitter, hit callback, sound call, emitter setup and emitter registry as the others. Its explosion, sound and debris should keep their current order and values.

Today the tower's on-hit logic sits in an overridden fire(). That method calls explode(), plays "sn_shoot_02" through play(...), builds an Explosion emitter and registers it with particleRegistry.register, then calls super.fire(). The constructor sets collidable and uses setLifeJitter(new RandomJitter(50f, 10f)). The emitter is configured with setHitDelay(4), setDirection given a RandomJitter, and addForce given a Force. None of this matches the API RockBall2, FireBullet, BigFireball and ArtilleryShell are moving to. Those classes override notifyListener(), set checkEntities, call setBlastJitter, and play sound with playSound or playSoundAt. Their emitters take setMaxParticles, setSpeed(RandomJitter) and setDirection(Force), and register through emitterRegistry.addItem.

I'll follow those siblings rather than invent a separate mapping. Concretely, fire becomes notifyListener and collidable becomes checkEntities. The life jitter becomes the blast jitter, hit delay becomes max particles, and the jitter/force pair moves to speed/direction. Registration goes to emitterRegistry.addItem. If fire() stayed overridden under the old name, the tower would likely stop reacting to hits, because the new callback is notifyListener. Renaming keeps the shared ordering: explode first, then sound and emitter, then the super call. Every value stays the same, including the jitters, the 4 count, the gravity scale of 1f, the zero-vector force of 0.2f and the duration of 16. I'm also adding two private fields, a jitter float and an active flag, to the class. I'll check whether other classes still call fire() on these objects.

The comments about Vector32.ZERO as a scratch vector still hold, since both uses still overwrite it. A test should check that a hit on a tower runs explode() exactly once. It should also check that the hit registers one Explosion emitter in emitterRegistry with max particles 4, and requests the "sn_shoot_02" sound on the primary pool.